The media player class that drives playback is hard to read and maintain. Its timeline and window handling relies on one- and two-letter type, method and field names, so it is not obvious which call returns the window count, which fills a window, or which field holds the duration or the seekable flag. The player should use the library's descriptive timeline and window names so the seekability and buffered-position logic can be understood and reviewed. Playback behaviour, including the timeline-changed callback, must stay exactly as it is.

Right now the timeline type is `w` and its window type is `w.b`. In `updatePlaybackState` I get the timeline from `player.B()`, read the window count with `b()`, take the current index from `player.q()`, fill the reused `window` field with `a(index, window)`, and read the seekable flag from `window.d`, which then goes to `setLoading`. `updateBufferedPosition` returns early when the timeline is null or `a()` says it is empty. Otherwise it adds `window.i` for each window and stops at the sentinel -9223372036854775807L. The timeline-changed override `a(w, Object, int)` calls both methods, then looks up the first window with `b(false)`, fills a new window and calls `c()`. With `a` and `b` each meaning two different things depending on arguments, the code is close to unreadable.

The problem is naming, not logic. So I swap each terse member for the library's descriptive one: `Timeline`, `Timeline.Window`, `getWindowCount`, `getWindow`, `isEmpty`, `getFirstWindowIndex`, `isSeekable`, `durationUs` and `getDurationMs`. Adding local helper wrappers would only hide the terse calls without making the timeline type itself readable, so I use the real names directly. I keep every condition, loop bound, the sentinel comparison, the early return and the `(int) C.a(pos)` conversion exactly as they are. `player.B()`, `player.q()` and `C.a` keep their current names here. Renaming them depends on what the player and `C` expose, and that still needs a look.

The override needs care. `a(Timeline, Object, int)` only compiles as an override if the listener interface `Player.a` declares that parameter type. Other files change alongside, and that is probably where this is settled, but I need to confirm it. The callback also still builds a fresh `Timeline.Window` and throws away the result of `getDurationMs()`. I keep that exactly as it is, because any behavioural fix belongs in a separate change. The javadoc that refers to `window.i` has to change to `durationUs` so the comment matches the code.

Edge cases stay as they are. A null or empty timeline leaves the previous buffered duration untouched. An index outside 0 to count−1 leaves `isSeekable` false. An unknown duration ends the sum early, so only the windows before it count.

A test should pin down the behaviour that the comments describe. Windows with durations 4000 and 6000 followed by an unknown one should give a pre-conversion sum of 10000. An empty timeline should not change the buffered position. The seekable flag should only be taken when the current index is in range. If these pass both before and after the renaming, it has not changed any behaviour.